Relative time labels go wrong across a month's end. Something posted on the 31st and viewed on the 1st should read as "yesterday", but it falls through to a plain date. The labels should stay correct across month and year boundaries.

Right now current_date and item_date are the day-of-month digits cut from the formatted strings with substring(8, 10). When the two moments sit in different months, comparing those digits is meaningless: the 1st minus the 31st does not give one. The code below uses these values to tell "yesterday" from "the day before", so those cases get labelled wrong. I could compare month and year fields or use Calendar arithmetic. Still, a single day count since the epoch, taken in local time, handles month and year ends alike and keeps the later subtraction working unchanged. I add TimeZone.getDefault().getOffset(millis) to each timestamp before dividing by 86400000L, so days break at local midnight and not UTC. I take the offset per instant, which probably handles a DST change between the two times. tmpDate and date are presumably the parsed "now" and item times, and that still needs a check against the code above. A test should pin down 23:50 on the 31st versus 00:10 on the 1st, a Dec 31 to Jan 1 pair, and a pair two days apart across a month end.